On the patient registration screen, tapping the country field crashes the app if the loaded country list holds only one entry. The sheet always tries to offer a second country. Uploading a profile image can also crash if the upload completes without a response object. The screen should show a one-option sheet when only one country exists, and it should show the upload-failure message rather than crashing when no response comes back.

The country click handler in PatientRegFragment opens only when countryModels.size() > 0. It then builds the ActionSheet as one fluent chain. That chain calls countryModels.get(1).getName() for the second sheet, so a list with exactly one country throws an index error. I'll split the chain. I keep the DialogBuilder in a local variable, add the first sheet as today, and add the second sheet only when countryModels.size() > 1. Then I finish with addCancelListener and assign the result to actionSheet. I'd rather keep the builder than write two near-duplicate chains. The cancel listener and the existing first-sheet behaviour stay identical. UserInfoFragment has the same pattern, so it needs the same guard, including its name2 lookup, which also reads index 1. The actionSheet field is still assigned before any listener can run, so the listeners that call actionSheet.dismiss() stay valid.

The upload observer calls uploadResponse.isSuccess() directly. If the complete() LiveData ever emits null, that is a NullPointerException. I add a null check so null falls into the existing else branch and shows the upload_image_failure toast. Tests should cover three cases: a one-country list opens a sheet with one option plus cancel, a two-country list still shows both options, and a null upload response produces the failure toast without setting headResponFid.